ExtendedDeviceInfo no longer compiles against the reorganised utility and ad-manager code. It still imports DisplayUtils and JsonUtils from the old app.util package, and it reads the OAID through an adManager field on AdManager that is going away. The class should use the consolidated app.util3 helpers and the current OAID source, so that preset reporting properties still carry the cached OAID.

ExtendedDeviceInfo builds its preset properties from SensorsHelper.getPresetProperties2(). It adds the source name, the OAID, the cached channel and the cached key. The OAID comes from AdManager.getInstance().adManager.getOaid() and is blanked to "" when JsonUtils.isBlank says it is empty. Across the project the OAID accessor is being unified. EventReport used the same adManager route and EventReport2 used deviceInfo. Both now call oaidProvider.getOaid(). JsonUtils is also moving to app.util3 in every caller, and DisplayUtils already lives in app.util3 elsewhere. This file has to follow, or it will not compile.

I could keep the old app.util imports as a fallback, but a duplicate package would split behaviour. Matching the sibling reporters is simpler. The blank check and the empty-string fallback stay the same, as do the key order and the other puts. A test should check two things. A blank or null OAID from oaidProvider must produce "" in the JSON. A real value must pass through unchanged, matching what EventReport emits.